While the gunner's laser power-up is firing, the laser's hit area (shape 539 of the gunner's effect group) is looked up but kept only in a short-lived local. Any other code in the hero that reads `erect` never sees it. The looked-up area should be kept where the rest of the hero reads it.

Inside the update branch that checks whether either facing power-up effect is at `EFFECT_INDEX_ID_POWERUP_LESAR`, I call `Util.findShape(effectGroupGunner, 539)` and cast the result into a freshly declared `ERect erect`. The new statement only compiles as a plain assignment if `erect` is already declared in an enclosing scope, probably a field of `HeroGunner`. So the local declaration shadows it, and the enclosing `erect` is never set on this path. Anything outside this branch that reads it gets null or an old value. The fix is to drop the type from the statement and assign to the existing variable, rather than adding a second variable or copying the value out afterwards.

I still need to check the other places that read `erect` and confirm they guard against null, because `findShape` returns null when no shape has that id. A test should drive the gunner into the laser time frame and assert that the hero's `erect` is the same object `findShape` returns for 539.